Several tests seed the stub server with hard-coded ids. The ChatActivityTest project-popup case inserts an order with order_id "9" and number "XM9", unrelated to the project it belongs to. Fixed ids like this can collide across tests and leave the fixture data inconsistent. The order should be tied to the project the test creates.

In the ChatActivityTest case that opens the project list from tv_project, I build a project with ChatFixtures.project(me, ...) and then add an order to ProjectApi.orders. The order points at p's store_project_id, but its own order_id is a fixed "9" and its order_number is "XM9". The other test files are moving away from literal ids such as 8001, 9001, 7001 and 5001 toward ids from server().db.nextId(). A fixed order id in this test is a likely source of clashes once fixtures share the stub server's id space.

The smallest fix I see is to reuse p.s("store_project_id") as the order_id and to derive order_number from it as "XM" plus that id. That ties the order to exactly one project without calling nextId() again. It probably also works because ChatFixtures.project already hands out a fresh id. I still need to check that. The rest of the order stays as it is: apply_uid is the peer, boss_uid is me, pay_state is 20, days is 3 and total_price is "900.00". The test should still show the cooperated project after the click. Nothing in it should depend on a literal order number.